On Android 10 and later without legacy storage, saving an image from the image pager does not produce a real picture. The code asks MediaStore for a new image entry, then treats the entry's content URI string as a file path. The bitmap never reaches the entry, and the toast reports a location that holds nothing. The picture should be written into the new MediaStore entry, and the saved location should be reported as that entry's URI. A test should prove this by reading the entry back and checking a pixel.

Today, on scoped storage, the save path calls MediaStoreUtils.insertImageUri. It then builds a File from the URI's string form, so later compression targets a nonsense path. The app fix is to open an output stream on the URI through the content resolver, compress into it, and return uri.toString(). It should return null when no entry comes back.

To test this under Robolectric, our fake MediaProvider in the test tree has to act like the device's provider for a scoped-storage insert. Right now its images table has only _id, _data, _display_name, mime_type and date_added. Its insert just stores the values it is given. It has no openFile, so openInputStream and openOutputStream on an images URI have nothing to serve them. An insert from the app on Q probably carries a display name and a relative path but no _data. That means even a stored row would not point at any file.

I'll add a relative_path column. On insert, when _data is missing but a relative path is present, I'll derive _data as external storage directory + relative path + display name. I join them by plain string concatenation, which assumes the relative path ends with a separator, as Android's relative paths usually do. Then openFile looks up the row by the URI's last path segment and creates the parent directories. It opens a ParcelFileDescriptor with the parsed mode, so the same hook serves both the app's write and the test's read. A missing row throws FileNotFoundException, which matches what the resolver expects. I prefer a real file under Environment.getExternalStorageDirectory() over an in-memory buffer because rows inserted with an explicit _data then behave the same way. It also keeps the provider's _data model consistent. The class doc should mention the new column and the file behaviour.

The test in ImagePagerTest turns legacy storage off and installs the provider. It clicks download, waits for the toast, and parses the URI out of it. Decoding the stream from openInputStream should give the cyan pixel. That checks that the bytes really landed in the entry, not just that a URI was returned.